The debug view-page screen still writes its debug flag through the old preferences helper, while the rest of the app is moving to the lock-preferences store. The "is_debug_model" flag should be set in that same store on entering the screen, so other screens read one consistent value.

Right now DebugViewPageActivity imports util.AppPreferences and calls putBoolean(this, "is_debug_model", true) twice in onCreate, once right after super.onCreate and again at the end after the fragment transaction commits. Other parts of the app are switching to unnamed.LockPrefs, with readBoolean and writeBoolean in place of getBoolean and putBoolean, and with renamed helpers such as setHomeSubscriptionShown and setNeedUninstallTips. If this screen keeps writing through the old helper, the flag could end up in a different store than the one other code reads from, and the debug state would quietly diverge. It is probably the same backing prefs, but I would rather not count on it.

So I swap the import and change both calls to LockPrefs.getInstance().writeBoolean with the same key and value. I keep both writes and the AppLockManager.getInstance calls as they are, because this is a store migration and not a cleanup. A test should check that after onCreate, LockPrefs reads "is_debug_model" as true.